On the autofill "save login" screen, the "new entry" button and each matching-entry row build their own save coroutine in place. The shared deferred-task class already has a kind for this save, but that kind insists on an existing entry, so it cannot serve the "new entry" case, where no entry is chosen yet. I want both paths to go through that shared kind, with a missing entry meaning "save into a new entry". The file holding that class should also carry only what the save-login kind needs, and no longer pull in unrelated dependencies.

LaunchTask is a single callable whose invoke switches on kind and casts six untyped slots. Kind 0 casts the scope, the app, the entry from third as VaultEntry, the completion callback, the ParsedFields and the busy state. It then launches SyncCoroutine with tag 2. Kinds 1 to 3 and the else branch cover unrelated work: a suspend-task continuation, a navigation sync, an ActionCoroutine over a GroupNode, and a holder-refresh routine on v2 types. Because of them, the file imports Context, DialogState, UUID, KmColors, GroupNode, EntryFieldRows and c0.t1_2. Meanwhile AutofillScreens does not use LaunchTask for this save at all. It writes two lambdas that build SyncCoroutine(app, null or entry, action, fields, busy, null, 2) directly.

I want AutofillScreens to hand LaunchTask(scope, busy, app, entryOrNull, action, fields, 0) to the button and the rows. The secondary constructor already puts the app in second and the state in sixth, which matches what kind 0 reads. The blocker is the cast on third. For the new-entry button, third is null, and `null as VaultEntry` throws at invoke. Changing that cast to VaultEntry? fixes it. The lambda already passes null to SyncCoroutine, so the coroutine presumably treats null as "create a new entry". I'll check that before relying on it. I'll also add a comment on the cast, because the nullable reading is now intended.

I could keep the inline lambdas and leave LaunchTask alone. But then there are two ways to launch the same save, and they could drift apart. Splitting the class also lets this file drop every import that only kinds 1 onward need. Those kinds move, unchanged, into a separate file in the same package, and copies of the two constructors go there too while the originals stay here. Only kind 0 stays here, and the class comment will point at where the rest live. The new file also declares a class named LaunchTask in this package. I still need to check that the build ends up with only one LaunchTask, so the two cannot collide.

Two details in the screen need care. First, the row's guard moves from the click itself to composition. onClick becomes null while busy.value is true, instead of the lambda checking busy when tapped. busy.value is read during composition, so the rows should recompose when it flips. Even so, the interval between a click and the next recomposition deserves a thought. The button keeps enabled = !busy.value. Second, both call sites cast LaunchTask to () -> Unit even though it implements () -> Any. That probably works at runtime because of erasure, but it is unchecked. Kind 0 also casts action to () -> Any?, so the action value the screen passes must fit that type. With the lambdas gone, the SyncCoroutine import in AutofillScreens goes too.

For tests, I want three checks. Invoking kind 0 with a null third slot launches the save without throwing and creates a new entry. Invoking it with a real VaultEntry updates that entry. In both cases the busy state and the completion callback behave as they did with the old inline lambdas. I'll also confirm that a matched row ignores taps while busy is true, and that kinds 1 to 3 and the else branch behave exactly as before after the move.